When a page in the app's web view links to something that no installed app can open, tapping the link crashes the app. Tapping such a link should not bring the app down, and it should leave a log entry saying which link failed.

LoggingWebViewClient has two shouldOverrideUrlLoading overrides, one taking a string and one taking a WebResourceRequest. For any URL that isInternalUrl does not claim, each builds an ACTION_VIEW intent and passes it straight to ContextCompat.startActivity. When no activity resolves that intent, for example on a TV box with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and kills the process.

The plan is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger2 with the URL. I could check resolveActivity first instead, but that can miss cases on newer Android, and catching the exception is the direct, reliable guard. Both overrides still return true, so the web view stays on its current page instead of trying the URL itself. Other exceptions still propagate as before. A test should fire an external URL with no handler installed through each override, then check that nothing is thrown, that the method returns true, and that a warning is logged.